Several UI tests open real network connections to the mock server through java.net.URL. They fetch the uploaded avatar, the business page and the update APK to check what the server serves. The tests should only check app behaviour and what the app itself produced, without making their own side requests.

In the user fragment test, after the avatar upload, I check that the icon URL starts with the server's avatar prefix and matches the account record. Then I open the URL and read one byte. That extra fetch tests the mock server, not the fragment, and it ties the test to real socket I/O. The other tests do the same thing: the DaZhong browse test downloads the page to look for the business name, and the version update test reads the content length before starting the download.

I drop these direct fetches and keep the assertions about the app's state. Those are the icon prefix, the match with server.accounts, and the user_head_img enabled check. The now-unused InputStream and URL imports go too. For the update test, I take the expected length from activity.apkFile.length() after the download instead of asking the server for it. The test still requires that length to be positive and equal to both progress values.